The Gson-backed config bean for the game product is hard to read and maintain. Its annotation imports are aliased to names like else_ and final_, so it is not clear that each field carries a JSON adapter and a serialized name. The referral-invite holder class is also named in lower camel case, the same as the property that holds it. The bean should read as ordinary Kotlin with the real Gson annotation names and conventional class naming. The JSON field names, the adapters and the defaults must not change. The sibling Nodes bean has the same aliasing and should be tidied the same way.

ProductConfig is a data class that Gson fills from the server's product configuration. Every field has a serialized-name annotation, and every Boolean field also names a type adapter: BooleanType2Adapter for useServiceCenter, BooleanType0Adapter for isShowFloat, and BooleanTypeAdapter for the rest. The file imports JsonAdapter as else_ and SerializedName as final_, so each field reads @else_(...) and @final_("..."). The aliases do not change runtime behavior, since Gson sees the real annotation types. But a reader cannot tell what they are without checking the imports, and searching the project for SerializedName finds this file only at its import line.

The second problem is the type used for regInvite. The property is called regInvite, its type is a class also called regInvite, and its default is regInvite(false). Kotlin accepts this, but a property and a class sharing one lower-case name is confusing. It breaks the usual rule that classes are upper camel case. I want the class to be RegInvite, with the property keeping its name and its "regInvite" JSON key.

The simplest fix is to drop the import aliases and use JsonAdapter and SerializedName directly on every field. I could keep the aliases and add a comment, or switch to fully qualified annotation names. The plain imports are shorter and match how Gson is normally used, so I prefer them. All the string arguments stay exactly as they are. That includes the less obvious keys: "single_play" maps to isSingleGame, and keys like "initCZurl", "adZhifuSwt" and "pycenttype" are written as the server sends them. Each adapter stays on the same field, the default values stay the same, and the Chinese comments stay too.

Renaming the class affects its declaration: regInvite with a private open flag and isOpen() becomes RegInvite with the same body. It also affects every place that builds or names the type. In this file that is the property type and the default RegInvite(false). Other code in the SDK probably only calls isOpen() on productConfig.regInvite, which still works, but I still need to search for any other direct use of the class name. The Nodes bean in the same package uses the same else_/final_ aliases, so I will clean it the same way to keep the package consistent.

One edge case is Gson's reflective handling of RegInvite. It deserializes the nested object by field name, and the private field open keeps its name, so a payload with {"open": true} maps as before. Release builds are a second concern. If keep rules refer to these bean classes by name, the RegInvite rename needs matching rules, so that configuration still needs a look.

A test should parse a representative product config JSON into ProductConfig. It should check that each Boolean decodes through its adapter, and that useServiceCenter and isShowFloat still use their distinct adapters. It should check that regInvite.isOpen() reflects the payload and falls back to false when the key is missing, and that string fields such as onGoToPUrlData and serviceInfo come through. A similar test for Nodes should cover serverInfo mapping to showServerInfo and removeEmail.